When the branch spinner's filter runs again, say on a new keystroke, the result it handed out on the previous pass changes under it, because the same list is cleared and refilled. Each filtering result should stay as it was once it has been handed out.

Right now performFiltering in the branch adapter's filter calls clear() on the shared free list and then refills it with prefix matches. Substring-only matches are held aside in containsBranches. Filtering runs on a background thread, so anything that still holds the old free list, probably the previous FilterResults before publishResults gets to it, sees that list emptied and rewritten under it. The cause is reuse of a single mutable list across passes. I'm replacing the clear() with assignment of a fresh ArrayList, so every pass owns its own list. A null constraint still skips the block, so the current list stays as it is.

Copying the list at publish time would also work, but it leaves the window during filtering open. The suburb adapter has the same flaw and gets the same treatment, with its displayed list swapped only in publishResults. I still need to check that nothing keeps a reference to the old free across passes. A test should filter twice in a row and assert that the first result's contents are unchanged.